Changing the profile picture breaks in two real situations. If the system recreates the profile screen while the camera app is in front, which happens on low-memory phones, the photo just taken is lost and never reaches cropping. If a crop app returns without a picture, the screen mishandles that empty result. What should happen instead: the photo taken is still the one that gets cropped and uploaded after recreation, and an empty crop result changes nothing while a later crop is still accepted. Tests should cover both cases.

Today the avatar tests start the profile screen through the harness `start` helper and get back only the activity. `faceFromTheCamera` takes the camera intent from `getNextStartedActivity`, writes a picture to the Uri in its `EXTRA_OUTPUT`, and calls `receiveResult` with null data on the same instance. `faceFromTheGallery` feeds the picked Uri back and moves straight on to `crop`. Neither test recreates the activity or sends an odd crop result, so neither gap is covered.

For the camera case, the camera writes to a file whose Uri the profile screen chose before it launched the camera. The camera's result carries null data, so that Uri is the only link to the photo. The screen probably keeps it in an instance field. When the system destroys and rebuilds the activity, the field is gone, and the result has nothing to crop. The fix belongs in the activity: write the Uri to the saved-instance Bundle and read it back on creation. I still need to check how the activity stores it now. The result handler must also keep working when data is null and rely on the stored Uri.

To reproduce this, `chooseFace` has to return an `ActivityController` built with `Robolectric.buildActivity(...).setup()` instead of a bare activity, so the camera test can call `recreate()`. This changes the caller, so the gallery test unwraps with `.get()`. On the recreated instance `receiveResult` is no use. It matches the intent against activities started by that shadow, and the new instance never started the camera. So I take the request code with `getNextStartedActivityForResult` before recreating, then deliver the result directly with `callOnActivityResult(camera.requestCode, RESULT_OK, null)`. That is also closer to what the framework does: it routes by request code to whichever instance now exists. After that, `crop` should find a crop request built from the original output Uri, and `uploaded` should see the new picture.

For the gallery case, I want a crop app that returns RESULT_OK with only an `EXTRA_OUTPUT` Uri and no "data" bitmap. I use `peekNextStartedActivityForResult` rather than the consuming getter. That gives me the crop request code while leaving the crop intent queued for the existing `crop` helper, which then delivers a proper result. The screen must not crash on the empty result, upload nothing, or treat it as done. The following real crop must still be accepted and uploaded. In the activity this probably means checking that the returned bitmap exists before using it; that handler still needs a look.

Edge cases are the result arriving with null data (camera) or without the expected extra (crop). A related one is recreation happening after the Uri is saved but before any file exists; the test writes the picture first, as a real camera would. The javadoc comments on both tests state each scenario in one line, so the intent is clear to whoever reads a failure.

The tests pin down the following. After recreation, the crop request still points at the camera's output Uri. An empty crop result leaves the screen able to take the next crop. In both tests the uploaded face ends up shown, checked through `uploaded`. Other screens' tests are being moved from `start` to controllers in the same way, so that pause, resume and recreation can be exercised.